The incentive-ad callbacks in PlayerEventListener (canReward, onPageFinish, onSkip, onReplay) reach the skit recommend fragment through callback.fragment, but every access first casts it to SkitRecommendFragment. The casts are repeated, clutter the conditions, and would throw at runtime instead of failing at compile time if the callback ever held a different fragment type. The fragment reference on SkitRecommendCallback should carry the concrete fragment type, so these callbacks can use its fields and methods directly. Pause, resume, replay and end-card behaviour must stay exactly as it is.

Each callback in this listener casts holder.callback to SkitRecommendFragment.SkitRecommendCallback. It then casts callback.fragment again, every time it touches currentViewHolder, player, currentPlayer or replayCurrent(). canReward alone casts four times, twice in one expression. That tells me the fragment field on the callback is declared with a broader type, probably the base Fragment. The casts are noise, and they are also a latent ClassCastException that the compiler cannot catch.

The cleaner fix is to change the declared type of SkitRecommendCallback's fragment field to SkitRecommendFragment. That field lives in another file, along with whatever constructs the callback. The casts here then become redundant, and I can drop them so the code reads callback.fragment.player and so on. I could instead keep the cast once in a local variable in each method. That tidies this file but leaves the type hole in place and repeats the pattern for any other user of the callback. Tightening the field type fixes it at the source. I'm keeping the outer cast of holder.callback, because holder.callback is still typed more broadly.

Other work follows from this. Everywhere a SkitRecommendCallback is created needs a look to confirm it receives a SkitRecommendFragment and not a generic fragment. Other readers of callback.fragment probably carry the same casts and can be cleaned up the same way. SkitRecommendFragment.isPlayerPlaying takes the fragment, so passing the typed field works directly. The fields and methods used here must stay reachable from this listener's package.

Behaviour should not change. canReward still pauses and returns true only when the current view holder is non-null, still attached, and the player is playing. onPageFinish still starts the player only for an attached holder. onSkip still replays, hides incentiveEndCard and shows incentiveBottom. onReplay still just replays. Tests should pin those outcomes: canReward returns false with a detached or null holder, onPageFinish doesn't start playback when the holder is detached, and onSkip toggles the two views. Compilation is the main guard that the type change holds.